SettingsComponent carries several one-line alias methods, each named after how one fragment injector asks for a value, that only forward to the real factory method. The names mislead: createKeyboardState returns a voice permission handler factory. The injectors should call the real factories directly, and the aliases should go.

In the search results fragment's injection, searchBoxState is filled from settingsComponent.createKeyboardState(). That method does nothing but return createVoicePermissionHandlerFactory(). Its name suggests some keyboard state object, so anyone reading the injector gets the wrong idea of what the field holds. The other aliases have the same problem: createPermissionHandlerFactory, createDependencies, createLoadingHelper, and createLoadingStateController, which returns a SurveyImpressionTracker. Renaming the aliases would still leave two names for one thing. The better fix is to call the underlying method directly and delete the wrappers.

The aliases only forward, so behavior should stay the same, as long as every call site moves over. The search input, voice search and browse fragments change too. Before deleting the methods I still need to search for any remaining callers. A compile pass catches stragglers, and an existing injection test should confirm that searchBoxState is still a VoicePermissionHandlerFactory.